ArrayBackedEntry still depends on the old map-entry base class and the equality helper from the `core.credit.base` package, which is being retired. It should use the equivalents the app now provides, so this code keeps compiling and behaving the same once the old package goes away.

ArrayBackedEntry caches the slot index of its key in the backing ArrayBackedMap. In refreshIndex it treats the cached index as stale when the index is -1, when it is at or past list.size(), or when the key stored at that slot no longer equals this entry's key. In any of those cases it searches the map again. The equality check calls core.credit.base.ObjectUtil.equal, and the class extends AbstractMapEntry. Both come from the old base package, which is being phased out.

I point the superclass at BaseMapEntry and the key comparison at ComponentAccess.equal, and leave the staleness logic untouched. I still need to confirm that ComponentAccess.equal is null-safe, because key is @NullableDecl and the slots may hold nulls. I also need to confirm that BaseMapEntry supplies the same equals and hashCode contract that AbstractMapEntry did. Other users of the old types probably move in the same sweep. A test should cover refreshIndex with a null key, with an index past size, and with a key that has moved to a different slot.